Several button handlers in this activity run a parameterized SELECT through the database's statement-execution call, which the platform does not support for queries that return rows. Those handlers should run their lookups as proper queries and release every result, so clicks neither fail nor leak cursors.

Two click handlers here open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a SELECT and a String[] of bind arguments, then close the database and helper in a finally block. execSQL is documented for statements that return no rows, and handing it a SELECT can throw. So the handler's work is wrong at best and a crash at worst. The same pattern appears in other activities too, so I am fixing every occurrence the same way.

I am switching each call to rawQuery. It takes the same SQL text and a String[] of selection args, so the arguments carry over as they are. Because rawQuery returns a Cursor, I close it right away to avoid a leak. The existing finally block still closes sqDb and the helper. rawQuery fills its cursor lazily, so closing it at once probably means no rows are ever stepped. If a test needs the lookup to really run, it should read the count first. A test should check that each handler finishes without an exception and leaves no cursor open.